Many call sites cast the result of `Alaskaki.getAdsModel()` to `UserDataModel` before calling `register`, `send`, `getFeedLikes` or `getUsers`. Those casts are redundant and make the code noisy. They should go, along with any imports left unused, without changing behavior.

The settings-chats click listener wraps `Alaskaki.getAdsModel()` in a `UserDataModel` cast before registering a `DataBackupNowRequest`. The same pattern appears in many other places: date-of-birth, message recall, partner apps, delete, mute, feed likes, hype, clear history and revoke. `MessageTextHelper` already assigns `Alaskaki.getAdsModel()` straight to a `UserDataModel` local without a cast, so the getter is evidently typed as `UserDataModel` or a subtype, and every cast is a no-op. I am not changing the getter's signature or adding a typed helper, because the existing return type already does the job. Dropping the casts is the smallest, purely mechanical fix.

Each file loses its `UserDataModel` import once no other reference remains. `MessageTextHelper` still declares a `UserDataModel` local, so its import has to stay. The `HypeClickListener` comment mentions the cast, so I'll update it to match. Ordering must not shift. Here the backup request still registers before `keyboardShown` is set, which `ChatsSettingsRefresher` relies on. Compiling is the main check. Existing behavior tests should pass unchanged.